The reader object that WisePadController forwards its commands to has had several of its methods renamed. WisePadController still calls the old names, so it no longer builds. Its own public commands (getDeviceInfo, cancelCheckCard, startEmv, sendPinEntryResult, sendFinalConfirmResult, sendOnlineProcessResult, encryptPin) must keep their names and behaviour for the apps that call them.

Each command in WisePadController is a one-line pass-through to `reader`, and most use the same name on both sides. The reader's class has moved to a new set of names. In the device context I can see getDeviceInfo becoming requestStatus (which still calls sender.readSettings), cancelCheckCard becoming cancelSelection (still sender.sendStatusQuery), and startEmv becoming startOperation (still sender.startTransaction). I am not changing WisePadController's public names, because its callers depend on them. Only the forwarding targets change: sendPinEntryResult goes to sendPinDigits, sendFinalConfirmResult to setEnabled, sendOnlineProcessResult to sendScript, and encryptPin to sendPin.

The arguments stay exactly as they are. The Hashtable-taking commands still go through toReader, and the boolean and String values pass through untouched. I still need to check that the reader's class really has setEnabled, sendScript, sendPinDigits and sendPin with matching signatures, and that each one does the same work as the method it replaces. The pairing is not obvious from the names alone, setEnabled in particular. Other callers of the old names in the project probably need the same update. A test should pin down that every WisePadController command reaches the intended reader method with the unchanged argument, for example that getDeviceInfo still results in a settings read.